Detail-screen tests build their activities with Robolectric and never destroy them. The screens keep listening on the event bus after their test ends, so one test's screens can react to events from later tests. Every screen opened by a test should be torn down when that test finishes.

Today VerifyCationDetailActivityTest gets its activity from Robolectric.buildActivity(...).setup().get() and throws away the controller. PendingReviewActivityTest does the same. Nothing ever destroys these activities, and the new InvoiceDetailActivityTest will open several screens too. The helper's doc comment, which I'm about to write, says screens listen on the event bus. So a live activity from an earlier test can probably still get events, make network calls or show toasts and dialogs while a later test runs. That would make ShadowToast and ShadowDialog checks flaky.

I'd rather not put a per-test @After in every class. I'll put it in DetailTestSupport, which all these tests extend. A show(screen, intent) helper builds the activity, keeps its ActivityController in a list, and returns the set-up activity. Then an @After runs destroy() on each controller. Intent may be null, as PendingReviewActivityTest passes, and buildActivity seems to accept that. Once this is in, the Robolectric import in this test is no longer needed.